The order-related config columns (order_status_filter, order_accept_type, order_accept_description, order_status) are looked up in the ORDERCONFIG store. When they are missing, the fallback server fetch asks for, saves and reads back the CONSTCONFIG group. The callback then probably receives nothing useful, and the order config never gets cached, so every later call goes back to the server. These columns should be fetched and stored under the same config group they are read from. All existing callers that rely on CONSTCONFIG must keep working exactly as they do today.

Right now the switch in ConfigUtils sends the four order columns to AppDictSPUtil.getConfigItemByColumn with CONFIG_UUID_ORDERCONFIG. On a miss it calls getNewServerCommon(ctx, callBack, columnName). That helper is hardwired to CONFIG_UUID_CONSTCONFIG in four places. It sets the uuid in the request's ConfigKeyBean, it writes the version and config list through RunTimeConstant.configVersionMap and AppDictSPUtil.saveConfigList, and it reads back in onCompleted. So the order columns are requested from the wrong group and saved into the wrong slot. The read-back also looks in CONSTCONFIG, so the callback probably gets null. The existing comment above the case block already points out this mismatch.

The fix I want is to parameterize the uuid. I'll add an overload of getNewServerCommon that takes the uuid and uses it for the request key, the version map entry, the saved list and the final lookup. The existing three-argument method stays and just delegates with CONFIG_UUID_CONSTCONFIG, so other callers behave as before and I don't have to touch each call site. I could have copied the method into an order-specific variant, but that duplicates the whole Observer body. Passing the uuid keeps one code path. Only the order case then switches to the four-argument form with CONFIG_UUID_ORDERCONFIG, and the comment gets reworded to say lookup, fetch and save all use ORDERCONFIG.

Edge cases stay as they are. A response code other than "1000", or a null parsed list, still leaves the store untouched, and onCompleted then passes null to the callback. The helper still reads only response.getData().get(0). With a single key in the request that seems right, but I still need to check whether the server might return several entries or an empty list. Other switch cases that should perhaps use a different group also need a look. I'm leaving them alone here.

A test should cover a miss on, say, order_status with an empty ORDERCONFIG store and a mocked "1000" response. It should check that the request key carries the ORDERCONFIG uuid, that the list and version are saved under ORDERCONFIG, and that the callback receives the matching ClueConfig. It should also check that the CONSTCONFIG columns still request and save under CONSTCONFIG.